Tapping the search box on the home map screen still opens the old street POI search screen, and the real-name auth screen is still the one from the old user-auth UI. The home map should open the app's current search screen and use the real-name auth activity from the person-center module, so users reach the maintained flows and not the legacy ones.

In HomeMapFragment's click handler, the R.id.search_linear_layout case calls NewPoiSearchActivity.start(getActivity()), which sends users into the street-module search. The fragment also imports RealNameAuthActivity from mine.userauth.ui. Search now lives in the search package as SearchActivity, and real-name auth lives in personcenter. The fix is to point the search case at SearchActivity and to move the RealNameAuthActivity import to the personcenter package. Because the class name stays the same, the existing call sites should keep compiling without edits, but I still need to check that the personcenter version's entry point matches how the fragment uses it.

I'm not sure SearchActivity has a static start helper like NewPoiSearchActivity did, so I'll launch it with a plain Intent through startActivity. It needs no extras from this screen, and Intent should already be imported, which I need to confirm. Other callers of the old search activity may still exist elsewhere and are worth a check. A UI test should pin down that tapping the search bar launches SearchActivity.